The view binding fields for the photo and video screens have vague names such as toggleButton and pager. These say nothing about what the views do. Callers should use names that describe each view's role, like the play/pause control and the view pager, so the screen code is easier to read and maintain.

In PhotoControllerClickListener, the branch on buttonsHidden reaches into activity.getBinding().toggleButton to swap its image between resources 2131231396 and 2131231395. It also arms or removes hideRunnable on the handler. The name toggleButton tells a reader nothing about what is toggled. The image swap between two icons reads like a play/pause control, so playPauseAction describes it better. This is a rename only. The buttonsHidden flip, the postDelayed with hideDelay and the removeCallbacks call all stay as they are.

The binding field names probably come from view ids in the layout, so the ids there need to change to match. Every other user of the binding must be updated at the same time, or the build breaks. VideoPageSelector moves from pager to viewPager in the same way. I still need to search the whole project for the old names. A test should check that tapping still shows or hides the buttons, swaps the icon and re-arms the hide timer exactly as before.